When a coach confirms a sign-up from a screen that is out of date, and that sign-up has already been answered elsewhere, the app says nothing and reloads as if the confirmation worked. The coach should be told the server's reason, for example that the sign-up was already handled, so they are not misled about what happened.

In the sign-up channel of KemuTestActivity, the confirm button's request callback dismisses the progress dialog and then always calls okHttpService.getSingleMessage to refresh the notice. It never looks at whether the server accepted the confirmation. A failed answer, such as one for a sign-up that was already processed, is therefore dropped without a word, and the refresh hides it. I want to check response.successful() right after the dialog is dismissed. On failure the callback should showToast(response.msg) and return without refreshing, since there is nothing new to reload. I will show the server's message rather than a fixed string, so that any rejection reason gets through and not only the already-handled case. The existing success path stays as it is.

The test opens the sign-up channel twice from the message centre. It confirms the first row on the newer screen and checks that notice "6" now has status "1". It then presses the same row on the older screen, which still offers the button, confirms the dialog, and expects the latest toast to read "该报名已处理". This probably depends on the fake server rejecting a repeat confirmation with that message, which still needs a look.